Opening the apply-car screen can crash the app when the floating menu window cannot be attached, for example when the overlay permission is missing or the activity's window is gone. The screen should carry on without the floating menu instead of crashing.

Right now the fragment inflates alert_window_menu into floatMenuView and calls windowManager.addView with popupLayoutParams unconditionally. That call can throw WindowManager.BadTokenException if the token is no longer valid (activity finishing, or the overlay type is not allowed). It can throw SecurityException when the app lacks permission to draw overlays. Either exception escapes and takes down the app. Checking the permission up front would not cover the bad-token case, so I wrap addView itself and catch both exceptions.

On failure I set floatMenuView to null and return before findViewById on floatMenuButton and the measuring that follows, so nothing touches a view that was never attached. The floating menu is optional, so skipping it is acceptable. Other code that later uses or removes floatMenuView, or uses floatMenuButton, probably needs a look to confirm it tolerates null rather than calling windowManager.removeView on a missing view. A test should force addView to throw each exception and assert that the fragment survives with floatMenuView null.